The boss-hunting task class is hard to read and review. Its loops and branches are full of statements that do nothing, such as bare `"".length()` calls, and of `if` blocks whose conditions can never be true but which hold early `return`s. A reader has to work out each of these by hand before trusting the control flow around target scanning, potion use and skill dispatch. I want this noise gone from the class, with behaviour exactly as it is now, so that later changes to the hunting logic can be reviewed with confidence.

The class's methods follow one pattern throughout. After an increment, an assignment or a call such as `Actor.walkTo` or `containsTile`, or just before a `break`, there is a standalone `"".length();` whose result is thrown away. That is often followed by an `if` whose condition is built from string lengths and hex XOR/AND arithmetic, guarding a `return`. The surrounding logic is ordinary: loops over `EffectRegistry.actors` and `monsters`, the MP/HP threshold checks against `autoMpLevel` and `autoHpLevel`, buff-slot checks, and filling `mobTargets` and `playerTargets` before `dispatch`.

Before deleting a guard I evaluate its condition, because deleting one that can fire would change behaviour. `"  ".length() > (0x85 ^ 0x81)` is 2 > 4. `(0x83 ^ 0xac) & ~(0x91 ^ 0xbe)` is 0x2f & ~0x2f, which is 0, so `2 == 0`. `((0x56 ^ 0x42) & ~(0x70 ^ 0x64)) == 3` reduces to 0 == 3. The longer ones, like the one in the auto-HP branch, reduce the same way: both sides of the `&` come to 0x62 and ~0x62, giving 0, which is then compared against 4. The pure length comparisons, such as `" ".length() < 0`, `" ".length() >= "   ".length()`, `-" ".length() >= " ".length()` and `"  ".length() == 0`, are trivially false. Every guard I take out is always false. None of its `return`s can run, and after each one control falls through to the `continue`, `break` or next statement exactly as before.

The bare `"".length();` calls have no side effects, so removing them changes nothing. Several sit right after calls whose results are already discarded, such as `instance.containsTile(constants[4])` and `Actor.walkTo(...)`. Those calls stay as they are. I keep the labelled breaks (`scan`, `decided`, `skip`) and every `++i`, `++j`, `++k` and `++n` exactly where they are, because the loops depend on them.

I am doing this by hand-evaluating each condition rather than by a blanket rewrite of every `if (...) return;` with a constant-looking test. Some such guards, like `-(0x59 ^ 0x25 ^ (0xe0 ^ 0x99)) >= 0`, `(0xba ^ 0xbf) == 0` or `null != null`, are in places where I am keeping this pass small. The `do { ... } while (-" ".length() < 0)` loop is a real case to be careful with. Its condition is always true, so it loops until it breaks out or returns, and rewriting it carelessly could change the flow. I leave that loop and those remaining guards alone for now. The point of this pass is that every deletion is provably inert.

The edge cases are the spots where removal touches flow. One is the `n = constants[1]; break decided;` path, where the comment says leaving `n` at `constants[1]` leads to `setActive`. Another is the skip branch in the buff check, where deleting the guard closes the inner `if`'s brace differently. Brace balance must come out right so that `break skip` still applies to the same condition. The same goes for the `castSelf` branch, which must still be followed by the `else if` chain unchanged. Other classes probably carry the same clutter and may get the same treatment, but each needs its own check.

For tests, I want behaviour pinned before and after. The early-exit check should still return `constants[1] != 0` when no actor matches. The discovery branch should still say `"pkk "` plus the zone and set `phase`. MP and HP below threshold should still trigger the right `containsTile` calls. Group-2 skills should still only select, and dispatch should still receive the same target lists, capped by `pending.x`, in the same order.